Opening or exporting attachments misbehaves in two ways. When two attached documents have the same name, they are written to the same temporary file, so one overwrites the other and the user ends up seeing or dragging the wrong content. Also, if the attachments scroll pane is placed in a plain panel rather than the form panel, opening an attachment fails with a cast error instead of working. Both cases should just work.

Right now the two places that pick a dialog owner check whether the scroll pane's parent is a JPanel and then cast it straight to FormPanel to call getParentWindow. Any JPanel that is not a FormPanel passes the check and then throws ClassCastException. The comment even admits it just "expects" a FormPanel. The fix is to test instanceof FormPanel directly, which matches the cast. Otherwise dialogParent stays null, which the code already allows. I'm not walking up the component tree to look for a window, because I want to keep the current rule that only a FormPanel parent provides the owner.

For the temp files, the loop resolves each document name against java.io.tmpdir and writes with TRUNCATE_EXISTING. So two documents with the same name collide, and the second silently overwrites the first. Both list entries then point to the same file. I could add a counter or a random part to the file name, but the file name is probably what the user sees when the file is opened or dragged out, so I want to keep it. Instead I'll create a fresh directory per document with Files.createTempDirectory under tmpdir and write the file there, still going through AttachmentStore.resolvePath. createTempDirectory throws IOException, so I need to check that the enclosing method already declares or handles it. A test should export two documents with the same name and different content and check for two distinct paths that each hold their own bytes. Another should put the scroll pane in a plain JPanel and check that opening an attachment does not throw.